The user list presenter fails to build because it reads the logged-in user's admin check from the preferences as if it were a property. The same mistake appears in several other presenters. The code should compile again, and admins and non-admins should keep their current behaviour.

In UserListPresenter, prefs.isLoggedInUserAdmin is read in two places. The first decides whether a result opens as ResultKind.SALON with the admin's loggedInSalonId, or as a plain user with no salon id. The second, in showEmpty, runs only when selectedUserId is not -1 and supplies the isSalon flag passed to removeFavourite. The preferences type probably declares the admin check as a function, not a property, so property-style access does not resolve. Calling it as isLoggedInUserAdmin() fixes the build. I could instead turn the declaration into a property, but the other callers (PhoneCheckFunction, SearchPresenter, HomePresenter) are being moved to call syntax as well, so I'll follow that.

Behaviour should stay the same; this only fixes how the check is accessed. A test should cover both paths. An admin should get a SALON result carrying loggedInSalonId, and removeFavourite should receive isSalon true. A non-admin should get a user result, and isSalon should be false.